The shared string helper class in the common module has a new name, StringUtil in place of StringUtils, and the parents app still refers to it by the old name. ProfileEditActivity and several other screens (marketing list, main home, child edit, school mode settings, and others) import and call the old class. Once the rename is in place, they no longer compile. Every caller in the app needs to point at the renamed helper, with no change in behaviour: the same null/blank checks, phone-number validation and email validation in the same places.

Right now ProfileEditActivity imports com.skt.lib_commonmodule.util.StringUtils and leans on it heavily. Three static helpers do the work: isNullOrBlank, isValidMdn and isValidEmail. isNullOrBlank guards the birth date handed to the time picker, the picker's confirm result and the saved email before it is split. It also guards the session-token, TID-member and device-key fallbacks for birth, sex and carrier, the mdn and mdnType checks that enable the finish button in modify mode, and the sex/email checks in validateBeforeSubmit. isValidMdn checks the device number and both phone numbers before submit. isValidEmail checks the assembled email address.

The need is simple. The common module's helper is now called StringUtil, so any reference to StringUtils breaks the build. This is not a logic change. The helper methods keep their names and signatures, so the fix is to switch the import and every qualified call site to the new class name and change nothing else.

I could leave a deprecated StringUtils shim in the library that forwards to StringUtil, which would let this file stay as it is. I'd rather not. A shim keeps two names alive, and new code would keep picking up the old one. The other screens in the app are being moved to StringUtil in the same pass, so the shim would have no callers left to justify it. Renaming call sites directly is mechanical and easy to review. I also won't add a static import, because the explicit class prefix matches how the rest of the app calls these helpers.

The edge cases are all about not changing behaviour by accident. Negations have to survive the rename exactly: some checks are !isNullOrBlank, and the outer birth, mdn and sex-validation checks are positive. The boolean third argument to isValidMdn differs by site. It is false for the device phone number and true for both submit checks, and it must stay that way. The finish-button expression chains three isNullOrBlank calls, and each one needs the new prefix. If any occurrence is missed, the file fails to compile, so the compiler is a good safety net. I'll still search the file for any leftover "StringUtils" text, including in comments, and then do the same across the whole app module.

Beyond this file, MarketingListActivity, ParentMainHomeActivity, ChildEditActivity and SchoolModeSetActivity get the same treatment, along with other files in the project. I still need to check whether anything outside the app, such as another module or a test source set, imports the old name. I should also confirm that StringUtil really offers isValidMdn and isValidEmail with the same parameter lists, and not only isNullOrBlank, because this file uses all three.

For tests, what matters is that the module compiles and that the helper behaves the same under its new name. A unit test on StringUtil should pin down that isNullOrBlank returns true for null, empty and whitespace-only strings. It should also cover isValidEmail accepting a normal address and rejecting a malformed one. In this screen, the finish button should stay disabled in modify mode while mdn or mdnType is blank. validateBeforeSubmit should still return false when sex is blank or the email is invalid.